When a local image is prepared for sending in chat, its dimensions are read from a stream opened through the content resolver, and that stream is never closed. Each attached image leaks a file descriptor or provider connection. The stream should be released once the size has been read.

LocalMediaReader sets inJustDecodeBounds on the BitmapFactory options and passes the result of context.getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream. It then reads outWidth and outHeight to build the ImageSize for SendContext.LocalMedia. Nothing keeps a reference to that stream, so nothing closes it. Sending many images, or images from a content provider that holds resources per open stream, probably builds up open handles until the garbage collector finalizes them, if it ever does.

I'll put the stream in a try-with-resources block around the decode and leave everything after it as is. That closes the stream whether decoding succeeds or throws. A manual finally would work too but is wordier. The existing comment still applies: an undecodable stream leaves the dimensions at -1. openInputStream can return null. decodeStream probably tolerates a null stream, and try-with-resources skips close on null, so that case behaves as before. close can now throw IOException. I still need to check that the enclosing method already declares or catches it. A test should decode a known image through a stream that records close, then assert the reported size and that the stream was closed.